Null checks across the app go through an opaque helper class, i7.a_2, with unclear method names like w, x and u. Readers cannot tell what each call asserts. They should read as the standard Kotlin null-check calls, so the intent is obvious and the behaviour stays the same.

In ViewModelStoreSupplier, the value returned by componentActivity.f() is checked with i7.a_2.w(viewModelStore, "viewModelStore") before it is returned. Other files use the same helper for several kinds of check. The w calls check expression results, the x calls check parameters, receivers and the photoUri field, and u checks a value without a name. The helper's names say nothing, so each call site has to be worked out from context. I'll map them onto the Kotlin runtime calls they most likely match. Each w becomes Intrinsics.checkNotNullExpressionValue, each x becomes checkNotNullParameter, and u becomes checkNotNull. The message strings stay exactly as they are, because they show up in any exception that is thrown.

Here that means one import of kotlin.jvm.internal.Intrinsics and one changed call. The same swap runs across the other files, such as the Hilt builder, ActivityContentSetter and CompressPhotosCoroutine. I leave i7.a_2 in place because other members like B0 are still used, and LauncherRegistration still extends it. I still need to confirm that w, x and u really behave like their Intrinsics counterparts, including which exception type each one throws. A test should check that a non-null store is returned unchanged, and that a null store fails with "viewModelStore" in the message.